Choosing the departure or arrival address in the delivery screen does not work properly. The address picker does not seem to learn which address is being edited or what is already filled in. After a pick, the chosen address and its label often come back empty, so the form cannot go on.

The same kind of mismatch shows up wherever one screen hands values to another: agreement pages, goods detail, order detail, the goods list, the address list and the courier area screen. Values passed between screens should arrive under the keys the receiving screen actually reads, and that should stay true if a key is ever renamed.

In the delivery screen, both address pickers share one `addrIntent`. Each click puts `isSendAddr` and the current label text on it under literal strings such as "DeliveryAddrActivity.IsSendKey" and "DeliveryAddrActivity.ShowAddrKey". In `onActivityResult`, for request codes 1 and 2, it reads "DeliveryAddrActivity.DetailAddrKey" and "DeliveryAddrActivity.ShowAddrKey". These look like the name of a constant typed inside quotes, not the constant's value. `DeliveryAddrActivity` probably stores and reads its extras through its own `IsSendKey`, `ShowAddrKey` and `DetailAddrKey` fields. If those hold different strings, nothing matches. The picker then falls back to defaults, and `getStringExtra` returns null. `sendCityName` or `receiveCityName` becomes null, the label is cleared, and the isEmpty check stops the order.

The fix is to refer to the picker's own fields instead of copying their text. A single source means the sender and receiver cannot drift apart. I could instead correct the literal text, but that only moves the duplication somewhere else. The shared-intent behaviour stays as it is, because every click still overwrites both extras before `startActivityForResult`.

The same pattern needs the same fix elsewhere. That covers `AgreementActivity.KEY_AGREEMENT` in the registration, driver and logistics-order screens, and `GoodsDetailActivity.GoodId`. It also covers the `FirmOrderActivity` keys, `MallOrderDetailActivity.OrderIdKey`, `GoodsListActivity.CategoryID`, `AddrListActivity.FromUserInfoActivity` and `BecomeCourierActivity.AreaName`. The logistics-order screen will read `DeliveryActivity.SendCityName` and its sibling keys, so I still need to confirm that this activity uses those same fields when it sends. Every referenced field must exist and be visible from the caller. A test should start the picker and assert the extras sit under `DeliveryAddrActivity`'s keys. It should also return a result under those keys and check that the city name and label are filled in.